In the map's layer dialog, only layers whose rows have actually been drawn count as selected. A layer lower in the list than the first visible rows has no state yet. It is reported as unchecked, so its POIs disappear from the map. There is a second problem. If I untick a layer, scroll its row out of view and scroll back, the row shows the saved preference again and my change is lost. Every layer should carry its state from the moment the dialog's adapter exists, and a row should always show the state the user last set.

Today the constructor creates an empty layerSelected map, and getView fills it. For each row it binds, getView reads layerSelectionPreference.getBoolean(layerName, true), forces true for always-on layers, and puts the result in the map. This causes two faults. getLayersList and getCheckedState only see layers whose rows were bound, and getCheckedState explicitly treats a missing entry as unchecked. So layers below the initially shown rows lose their POIs. Also, every rebind overwrites the map from the preference, so a toggle that has not been committed is reverted as soon as a scrolled-away row is recycled back in.

The fix is to seed the map once in the constructor. For every entry in pointName, I store the saved preference, defaulting to true, OR'd with the always-on flag. getView then only reads layerSelected.get(layerName), and never writes from the preference. I considered keeping the preference read in getView and only seeding missing entries. That still overwrites the state on rebind, so the map has to be the single source of truth after construction. The always-on check in the constructor uses Boolean.TRUE.equals on _mAlwaysOn.get(i), which matches getView's null-means-false handling. I should probably check that _mAlwaysOn has the same length as pointName. The Javadoc on getLayersList no longer holds and needs updating, and the comment about never-bound positions in getCheckedState goes. I keep the null guard there anyway, as a cheap safeguard.

A test should add enough layers that some with POIs sit below the first rows the dialog shows, and confirm their pins stay on the map. It should also untick a row, scroll it away and back, and check that the change persists.